The floating message list sometimes treats an unread message as already read. This happens when its id appears inside a longer id that has been read, for example 2 inside 12. When several messages are read, the list can also come out in the wrong order. Unread counts, badges and ordering should reflect exactly which messages were opened, so users do not miss new messages.

The read-message cache is a single string. Each opened id is appended with a trailing "*", giving something like "3*12*". Both checks in the dialog test membership with a plain contains on that string. The click handler's check and the loop in the sorting code therefore match substrings, and id 2 counts as read once 12 is read. That check decides whether opening a message appends its id, lowers the unread count and redraws the home badges, so a wrong match also skips those steps. I will keep the stored format and compare against the whole token: put "*" in front of the cache and look for "*" + id + "*". An empty cache becomes just "*" and matches nothing. The first and last ids are bounded on both sides. The manager's own check uses READED_MESSAGE_SPLIT in the same way, so the three places agree. Parsing the cache into a set would also work, but it means changing what gets saved.

In the reorder loop, redayMessageT.remove(i) deletes by index while the same element is appended at the end. After the first move, later indices no longer line up with newsList, so the wrong entries get moved. Removing the bean object itself fixes this. A test should mark id 12 as read and check that id 2 stays unread. A second test should mark several non-adjacent messages as read and check that every one ends up after the unread ones.